The per-call handler type nested in AdapterBase is named Handler2. The name says nothing about what the type does. It reads like a leftover numbered variant, so anyone reading an adapter's getHandlers table has to open the base class to learn that each entry is the callback run when a named call is dispatched with its argument list and AdapterRequest. The type should be renamed to CallHandler and the rename carried through every adapter that overrides getHandlers, including the FiveCorp bridge. Dispatch behaviour must not change: the same keys, the same handlers, the same return values.

Right now FiveCorpAdBridge.getHandlers returns a Map<String, AdapterBase.Handler2> and fills a HashMap with anonymous Handler2 instances. Each instance implements handle(List<Object>, AdapterRequest) and forwards to one static accessor: accessGetAppId, accessGetSlotId, accessGetFiveAdTag, accessGetCreativeType, accessGetAdParameter, accessGetListener, accessSetListener, accessGetSingleton, accessGetAdvertiserName, accessSetLoadListener, accessSetViewEventListener. Some of these return a value. The setter ones return after performing their side effect. Each key comes from decryptNameA or decryptNameB with arguments built from runtime calls, then goes through intern(). I leave those key expressions exactly as they are. Their meaning is unclear to me, and nothing in this rename should touch them.

The problem is only the name. Handler2 suggests a second version of something, but the file gives no hint of a first handler type it replaces. Readers of these dispatch tables get no clue from the name. CallHandler says what the type is for: handling a named call with its argument list and request. This is purely a naming change. The method signature handle(List<Object>, AdapterRequest) stays the same, and so does the @Override on it.

One lighter option would be to add CallHandler as an alias or subtype and leave Handler2 in place for a while. I don't want that. Java has no type aliases. A subtype would leave two names for one concept and force casts or widened generics on the abstract getHandlers declaration. A clean rename across AdapterBase and every subclass is simpler and lets the compiler catch any place I miss. The generic type in the return signature has to match the abstract declaration anyway. If one adapter is missed, the build fails instead of misbehaving quietly.

The same edit is needed in the other adapters: InMobiAdapterRegistry, YandexProviderSpec, OguryClassBridge, and probably others. InMobi refers to the type unqualified as Handler2 in its anonymous instances but qualifies it in the map type, while this file and Yandex qualify it as AdapterBase.Handler2 throughout. Both spellings have to change. In this file I'll use the qualified AdapterBase.CallHandler to match the existing style. AdapterBase itself must rename the nested type and update the abstract getHandlers signature. Any code that looks up and invokes handlers from the map, probably in the base class, also has to be checked for references to the old name. A project-wide search for Handler2 should come up empty afterwards.

I need to be careful with the edge cases. Each anonymous class body must stay byte-for-byte the same, including the list.get indices and the casts to FiveAdConfig, FiveAdInterface, FiveAdCustomLayout, FiveAdListener, FiveAdLoadListener and FiveAdViewEventListener. Several map.put calls wrap the new-handler expression onto its own line, so a careless search-and-replace could miss them or mangle the formatting. The unused locals, zero and self, are outside this change and I leave them as they are.

For testing, the main check is that the project compiles with no Handler2 left anywhere. Beyond that, a test should call getHandlers on this bridge and confirm the map has the same number of entries as before. Invoking a few handlers with stub arguments should still return the accessor results unchanged, for example the app id from a FiveAdConfig and the slot id from a FiveAdInterface. The setter handlers should return null after invoking their accessor. Running the same checks against the other adapters confirms the shared base type still dispatches correctly.